The in-memory byte sink keeps its number of written bytes in a protected field called `b_3`. The name says nothing about what it holds, which makes the growth, copy and write logic hard to follow, and subclasses depend on it. Nearby, the generic encoder interface does not declare that encoding or decoding can fail with an I/O error. Callers that want to catch and rethrow that error have to keep a dead-code throw just so the compiler accepts their handler. The field should have a plain, descriptive name, and the interface should honestly declare the exception.

The sink class, which is probably the `gwtx.io.a` that callers construct, holds a byte array `a` and the written length in `b_3`. `b(int)` grows the array to twice the required size when `b_3 + bytesToAdd` exceeds `a.length`, and copies over only the first `b_3` bytes. `a()` returns a fresh copy of exactly `b_3` bytes. `toString` widens each byte to a char, so it sign-extends. The single-byte `a(int)` stores at `a[b_3]`, increments only after the store succeeds, and on `IndexOutOfBoundsException` grows and retries. The behaviour is fine; the name is the problem.

I'll rename `b_3` to `count` everywhere it appears and leave every comparison, the doubling factor and the exception handling exactly as they are. I'll also update the comment that mentions the field. The field is protected, so any subclass or same-package code that reads `b_3` has to follow the rename, and I still need to search the project for those uses.

At the same time, I'll make both methods of the encoder interface declare `throws IOException`, using the project's own `gwtx.io.IOException`. Then the `if (false) throw (IOException) null;` blocks in the wrapper class become unnecessary, because its catch clause is now reachable through a declared exception. I'm choosing to declare the exception rather than drop the handlers, because implementations writing to a sink can fail, and callers should see that. Implementations of the interface that already throw it need no change. Any other caller that invokes these methods without a try or a throws clause will stop compiling, so I must check every use site.

Tests should check that `a()` returns exactly the written bytes after the buffer grows, and that a later write does not change an array already returned. They should also pin down that `toString` gives sign-extended chars for bytes `0x80` to `0xFF`. Finally, an `IOException` from an encoder should still surface through the wrapper as an unchecked exception.